The Kotlin DSL files for the rider v2 protos reference DslList and DslProxy from a bare `dsl` package. They also type empty-message fields such as renviVia and helmetLock as app.device.proto.Empty. These should be the protobuf Kotlin runtime's DslList/DslProxy and the well-known com.google.protobuf.Empty. Until they are, the DSL code does not line up with the standard protobuf runtime and well-known types that generated Java builders and other callers expect.

Right now the WatchActiveTripRowKt file imports DslList and DslProxy from `dsl`. Several of its members name app.device.proto.Empty as the type of an empty message. These are the renviVia var in the LegacyInformation DSL, the Dsl-scoped renviViaOrNull, and the top-level renviViaOrNull extension on LegacyInformationOrBuilder. That extension returns getRenviVia() when hasRenviVia() is true and null otherwise. The renviVia getter just forwards to _builder.getRenviVia(), so the declared Kotlin type has to match whatever the builder actually returns. If the message field is the well-known Empty, declaring app.device.proto.Empty is a type mismatch.

I want the real runtime types: com.google.protobuf.kotlin.DslList and DslProxy, and com.google.protobuf.Empty. I could add an import alias and leave the signatures alone. But this file spells types out in full, for example com.briraria.rider.v2.Time, so I'm writing com.google.protobuf.Empty in full in each signature. Only the two Dsl imports at the top change. The hasRenviVia/null logic and the timeOrNull neighbour stay as they are.

The same swap has to happen everywhere the old names appear. That covers VehicleKt's renviVia and helmetLock, their OrNull extensions, and the list proxies in WatchRenteTiaResponseKt and WatchPackagesResponseKt, whose fully qualified `dsl.DslList` receivers need rewriting. Other files still need a look for leftover imports of app.device.proto.Empty while they keep importing BatteryLevel and RideInstructions from that package. A test should build a LegacyInformation with and without renviVia set. It should check that renviViaOrNull is null when the field is unset and equals com.google.protobuf.Empty.getDefaultInstance() when it is set.